The provider fields on SingletonComponent have names that do not say what they provide. contextProvider hands out LocalStorage, userRepositoryProvider hands out LoginRepository, sessionRepositoryProvider hands out PosRepository, and repositoryProvider hands out the close-register repository. Tests and the view-model wiring cast these results, so anyone reading that code has to work out which provider returns which object. Each provider should be named after the type it returns. The close-register repository type should also be called CashRegisterRepository, so that names match across the app and its tests.

Right now SingletonComponent has nine public Provider fields. The constructor wraps each one in DoubleCheck around a ProviderSwitch chosen by a numeric id. Several of the names point to the wrong thing. contextProvider is id 5 and is cast to LocalStorage wherever it is used. userRepositoryProvider is id 8 and is cast to LoginRepository. sessionRepositoryProvider is id 7 and gives a PosRepository. repositoryProvider is id 0 and gives CloseRegisterRepository. Nothing fails because of this, but every caller has to remember the mapping.

I'll rename these four to localStorageProvider, loginRepositoryProvider, posRepositoryProvider and cashRegisterRepositoryProvider. Each keeps its ProviderSwitch id (5, 8, 7 and 0). The other fields keep their names, and the constructor comment about ordering still holds. I could instead add clearer accessor methods and leave the fields alone, but callers already read the fields directly, and two names for one thing would only add confusion. The constructor assignment order doesn't matter, so I only rename in place.

Along with this, app.auth.CloseRegisterRepository becomes CashRegisterRepository. CloseRegisterViewModel and DashboardViewModel keep their names. Other places have to follow. ViewModelProviderSwitch needs its casts and field reads updated. The tests also need updating: DataLayerTest, DashboardViewModelTest, CloseRegisterViewModelTest and PosTestEnv. ProviderSwitch itself probably refers to the repository type and needs a look too. The existing tests should pass without changes to what they check. They already confirm that each renamed provider gives back the expected type, because the casts fail if the ids and names get out of step.